The visualization table models cannot be handed to code that works with Viking visualization resources. Callers also cannot safely get the object behind a given row, for example the selected one, or empty a table when a view is reset. Both are needed so that views can read selections and clear stale data without breaking on a bad index.

VisualizationCommonTableModel keeps one object per row in a `rows` list, which may be null. Today `getRowCount` guards against that null and returns 0. Nothing else gives typed access to a row, so views would have to reach into the list or cast values themselves. The class also does not implement VikingVisualizationResource, so it cannot be passed where that type is expected. I still need to check what that interface declares, because the class must satisfy it. Probably that is the clearing method I am adding.

I'll add a typed row accessor that returns null when `rows` is null, when the index is negative, or when it is greater than or equal to the size. That way a stale selection index (-1, or past the end after a reload) doesn't throw. For clearing, I'll assign a fresh ArrayList rather than calling clear() on the current list. The current list may be null, or it may be a list the caller still holds. After clearing I'll fire `fireTableDataChanged` so the JTable redraws. Tests should pin down that the accessor returns null before any data is set, at -1, and at the size, and that after clearing the row count is 0 and a table-changed event fires.